The K6 work screen's session countdown and its shared clock helper, including the helper's listener interfaces, have been moved into the app's own package tree, and their method names have changed. This screen still refers to the old locations and names, so it no longer builds. Point it at the moved classes and keep its behaviour the same. The remaining time must still be set, shown and read back by the back button. The "+2 hours" button must still step the clock and the meridian dial by one two-hour period, and a refresh must still redraw the dial and the time texts.

Right now the work fragment imports its callback interface from `callback`, the countdown `PhyController` from `phy`, and both `ActivityActionListener` and `BirthdayTimeHelper` from `time`. It drives the countdown through `setTime` followed by `refresh`, and `getLeftCount` on the fragment forwards to the controller's `getLeftCount`. For the clock it calls `advanceHour(2)` on the helper and feeds `getMeridianHour()` into `setMeridianRotation`, in three places.

Those classes now live under `app.timer`, `app.callback` and `app.helper`. The controller exposes `setRemaining` and `getRemainingSeconds`, and the helper exposes `addHours` and `getShichen`, so every one of these references breaks. I update the imports and the calls to the new names rather than adding old-name aliases on the moved classes. Aliases would leave two vocabularies for the same thing, and the callers are few enough to change directly. The sibling birthday fragment is already switched over: `onProgress`, `BirthdayTimeHelper.instance` and `openTalratoInquiry`. `BleCommandBuilder` stays in `time`, so that import is left alone.

The semantics carry over, but some details need care. `setRemaining` only stores the seconds. `refresh` only makes sure the worker thread exists, and counting begins in `start()`. So `setRemainingTime` still just primes the countdown without running it, which matches its old set-then-refresh pairing. `getRemainingSeconds` reads a volatile field that the worker decrements, so the back-button check sees a current value.

The dial conversion depends on what `getShichen` returns. The existing comment says each two-hour press should turn the dial one 30° step, so `setMeridianRotation` needs a value that moves by one per period. `getTimeText` appends `getShichen()` to a string, which would compile with either an int or a String. I still need to check its return type and range against `setMeridianRotation`'s parameter before relying on it.

This fragment probably also implements the callback and may reset the helper's cached instance or call the activity listener further down. Any `onCountdownTick`, `cachedInstance` or `onStartPhy` left here would need the same renaming to `onProgress`, `instance` and `openTalratoInquiry`, so I'll search the file for them.

A test should cover four behaviours:
- After `setRemaining(n)`, `getRemainingSeconds()` returns n, and nothing is counted before `start()`.
- Once started, the callback receives each decremented value and then -1 when the time runs out.
- `addHours(2)` advances `getShichen()` by exactly one period, wrapping at the end of the day.
- Setting `instance` to null makes the next `create` start again from the clock and the stored longitude.